Two tests in the contacts test class open a contact's info screen with the same seven lines, copied word for word. Each one creates the chat window for the peer, gives it the peer's nickname, makes it current, builds the info activity with the contact's JID in its intent extras, and waits for the XMPP login. Having this setup twice makes the tests harder to read, and if the way an info screen is opened changes, both copies must be fixed. The setup should live in one place so each test reads as the behaviour it checks.

The block test and the notification-settings test begin the same way. Each calls app.getAddChatWindow with the peer's jid and sets the nickname to the peer's name. Each then calls app.setChatWindow, puts the jid under "GROUP_JID" in a HashMap, and passes that map as the "id" extra when it builds and sets up a ContactInfoActivity through Robolectric. Last, each waits with Start.runUntil until XmppClient reports it is logged in. Only after that does each test do its own work, clicking blockParent or soundsParent.

I plan to move this sequence into a private helper in the test class. It takes an Accounts.Peer and returns the ContactInfoActivity. A peer-based parameter fits, because both callers use exactly peer.jid and peer.name and nothing else. A per-test @Before does not fit: other tests in the class probably do not want an info screen, and the peer is created inside each test's try-with-resources block. So the helper must be called inside that block, after Accounts.signUp(), and not before it.

Order matters. The login wait stays after the activity is set up, just as it is now, because building the activity is probably what starts or resumes the XMPP connection. The helper's doc comment should say the screen is returned once the app is logged in, so callers know they can act on it at once. The local variables contact and id disappear from the test bodies. Nothing after the setup seems to use them, but I should still check the rest of each test body to be sure.

No production code changes, and no assertions change. The refactor is correct only if both tests keep passing with exactly the behaviour they check now. The block test should still see the peer listed and its messages stop until it is unblocked. The settings test should still see mute silencing the peer and the message button opening the chat. Running those two tests is enough to confirm it.